Several callers of the annotated-string helpers fail to compile. They pass arguments under names the helpers do not accept. Some call appendAndStylePartOfText with fullText, urlTag, or one of partToStyle, part, spansMap, stylePart, partOfTheText or partOfText for the piece to style. Some call appendStyledText with style instead of spanStyle. Some call annotatedStringResource without any format arguments. Every one of these spellings should work and behave exactly like the current parameters, so the screens build without editing each call site. Existing callers must keep working unchanged.

Today appendAndStylePartOfText takes a required text and a required textToStyle pair. It appends the text, looks for the first occurrence of the pair's string, and gives that range the pair's SpanStyle plus a string annotation under tag. Its own comment says that when the part is absent, the text is appended without style or annotation. The addStyle call also passes startIndex and endIndex as named arguments. AnnotatedString.Builder's addStyle probably names them start and end, so I'll fix those names while I'm in the function. appendStyledText requires spanStyle, and annotatedStringResource requires formatArgs even when the string has no placeholders.

Overloads would clash, because so many parameters have defaults. Renaming the canonical parameters would break the current callers. Instead I'll make text and textToStyle nullable with null defaults and add the other names as parameters, each defaulting to the one before it. The chain runs fullText from text, urlTag from tag, and partToStyle through to partOfText from textToStyle. Inside the body I resolve with requireNotNull. Because defaults only apply to arguments that were not passed, whichever name a caller supplies flows to the end of the chain. If a caller passes two conflicting names, the later one in the chain wins. The cost of this design is that a call missing both text and every alias now fails at runtime with IllegalArgumentException, not at compile time. appendStyledText gets the same treatment with style, and formatArgs defaults to an empty array. The related components, such as BgText and the chips, probably need the same alias pattern, and I should check those call sites too.

Tests should show that each alias gives the same AnnotatedString as the original name. They should confirm that the style and annotation cover exactly the first match, and that the absent case still appends plain text. They should also check that leaving out the text or the part throws, and that annotatedStringResource works without formatArgs.